An asynchronous log consumer thread dies when an item it processes throws, for example a plain LogItem whose routing key matches no logger. After that, later log calls are silently lost. One bad item should fail on its own while the consumers keep delivering the rest.

As I understand it, logging hands items to consumer threads. Each thread takes an item and routes it to a logger by key. A plain LogItem carries no logger name, so it routes with the key "", and no logger has that key. The lookup or dispatch then throws. Nothing in the consumer loop catches it, so the exception escapes run() and the thread ends. A few such items can take down every consumer, and FZLogItems logged after them never arrive.

The fix I want is a catch around the handling of each single item inside the loop. Keeping the loop outside the try means one failure costs only that item. The catch should report the failure, probably to stderr, and never call the logger itself, since that could recurse. I would not respawn threads, because that is heavier. A test should send ten unrouted items before the existing FZLogItem and deprecated calls, then check that "given item" and "deprecated call" still come out and "below level" still does not.